In the bullet lookup screen, clearing the bullet type and weight rows sets their autocomplete threshold from the length row's setting rather than their own. Today this only happens to work because of how the constants chain together, and a comment admits as much. If anyone tunes the type or weight threshold, a cleared row would stop matching the threshold it gets back once the user edits it. Each row should reset to its own threshold. While here, the fragment and the lookup table should be tidied: drop redundant casts and rename unclear local variables. Nothing else should change.

The fragment has a reset method for each cascading row. Each one nulls the cached list and selection, clears the text, sets a threshold, detaches the adapter and hides the row. resetCalibers uses CALIBERTHRESHOLD and resetLengths uses LENGTHTHRESHOLD, which is correct. resetTypes and resetWeights also use LENGTHTHRESHOLD. The TextWatchers for those same fields restore TYPETHRESHOLD and WEIGHTTHRESHOLD when the user edits away from a selection. So one field gets two different threshold constants depending on the path taken.

The comment above resetTypes says LENGTHTHRESHOLD equals TYPETHRESHOLD only through the constant chain. That means the current behaviour is correct by coincidence and nothing enforces it. I don't want to depend on that chain. The fix is to have resetTypes use TYPETHRESHOLD and resetWeights use WEIGHTTHRESHOLD. That matches the watchers and the pattern the other two resets already follow. Once the fix is in, the comment describes a dependency that no longer exists, so it goes. I could instead keep LENGTHTHRESHOLD and make the constant chain explicit, but that keeps the coupling and leaves the reset and edit paths reading differently. Using each row's own constant is the clearer choice.

The rest is cleanup I'm doing while I'm in the code. The adapters are cleared with setAdapter((ArrayAdapter<String>)null). AutoCompleteTextView's setAdapter probably has only one signature that can take a null here, so the cast adds nothing and plain null should compile the same way. I still need to confirm this on build. The (View) casts on findViewById for the four row containers are redundant because the result is already a View. In each onTextChanged, the local newNotifier only holds the field's current text, so I'm renaming it to newText in all five watchers. None of this changes behaviour. The early returns for a null selection and for text equal to the selection stay exactly as they are.

The lookup table has a similar naming problem. Several lookup methods copy the type argument into tempType2 and swap "UNDEFINED" for an empty string before comparing it to the trimmed type column. The name hides what the variable is: the type as it is stored in the data. Renaming it to storedType in every method that has it makes each comparison readable. The matching logic stays the same, including first-match-wins and returning untrimmed parts. I'll check each method in that file for the old name so the rename is complete.

There is one edge case on the threshold fix. If TYPETHRESHOLD or WEIGHTTHRESHOLD currently resolves to the same value as LENGTHTHRESHOLD, users see no difference now. That is expected, since the goal is to remove a latent inconsistency. If the values already differ somewhere, this fix changes when suggestions appear in a freshly reset type or weight row. That change is the intended correction, because it brings the reset path in line with the edit path. The caliber and length rows and the minCriteriaNotReached call at the end of resetLengths are unaffected.

A test should pin down the following. After each reset, the type field's threshold equals TYPETHRESHOLD and the weight field's equals WEIGHTTHRESHOLD. Each of those also equals what its watcher sets after the user edits away from a selection. The caliber and length rows keep their current thresholds. A reset row has no adapter and is hidden. For the table, lookups with type "UNDEFINED" should still match rows whose type column is empty.